The ABHA card test only checks that the card image loads and that the address spinner shows the right ABHA address. It never exercises the share button. Sharing the card should open a system chooser offering a PNG image, and the test should protect that flow from regressions.

The current test opens ABHA details from home with a kept token. It waits until the ivAbhaCard ImageView has a drawable and asserts that the abhaAddressSpinner selects "asha.rao@abdm". It stops there, so nothing covers what happens when the user taps imgShare. I plan to extend this same test rather than write a new one, because the card is already rendered at that point and sharing needs a loaded bitmap.

After clicking imgShare, I read started activities from the Robolectric shadow of the application. Other activities may already have been started while the test navigated from home, so I drain getNextStartedActivity until I reach an ACTION_CHOOSER intent, stopping if the queue runs out. I then assert that the wrapped EXTRA_INTENT has type "image/png". If no chooser is ever started, the loop ends with null and the test fails on dereference. That failure is noisy but still pins the behaviour. The imports for Intent, RuntimeEnvironment and shadowOf probably need checking.